The data-binding classes compare variable and property ids against hard-coded numbers: 13 for model, 17 for rowModel, 0 for all properties, 14 for name and 18 for selected. These numbers go stale as soon as the generated id table is renumbered. The bindings should always match the current ids, so that setting a variable and observing property changes keep working after ids shift.

In the active-list fragment binding, setVariable accepts a model only when variableId equals 13. setModel announces the change with notifyPropertyChanged(13). onChangeModel marks the model dirty only when fieldId is 0. Each literal copies whatever the BR table assigned at some point. If another bindable variable or property is added, the BR values probably shift. Then setVariable(BR.model, …) is silently refused with false, and property notifications go to the wrong id. This breaks without any compile error. The fix is to import com.ralvilia.positive.affirmation.BR and compare against BR.model and BR._all. That way the compiler ties each check to the real id, and I keep the logic as it is.

I could instead update the literals to today's values, but that only moves the problem forward. The same hard-coded pattern appears in the drawer, folder header, meditation and image row bindings and in the folder affirmation list activity, and they use rowModel, name and selected as well. They all need the same treatment so the project stays consistent. The comments that cite raw numbers should probably be checked too. A test should set the model through BR.model and confirm setVariable returns true. It should also send an all-properties change and check that it triggers a rebind.